On Android 8.0 (API 26) and later, the push notification types an app sets through Batch.Push.setNotificationsType have no effect. A notification gets sound, vibration and lights according to the system's defaults for its channel, whatever types were chosen. An app that asks for vibration and lights but no sound still gets the default sound. The chosen types should decide whether sound, vibration and lights are used on every Android version.

Right now the notification code creates one NotificationChannel under CHANNEL_ID with IMPORTANCE_DEFAULT. It does that before it even reads notificationsType. Then it ORs DEFAULT_SOUND, DEFAULT_VIBRATE and DEFAULT_LIGHTS into `defaults`, probably so the builder can get them later. From API 26 on, the system takes sound, vibration and lights from the channel and ignores those builder defaults. A channel's settings also cannot be changed by the app once it exists. So rewriting that one channel when the types change would do nothing.

My plan is to compute `defaults` first. Then I build a channel whose id adds the `defaults` value to CHANNEL_ID, which gives one channel for each combination of types. I clear the channel's sound with setSound(null, null) when SOUND is absent, and set enableVibration and enableLights from the matching bits. I pass channel.getId() to the Notification.Builder. Calling createNotificationChannel again for an id that already exists is fine, so a combination used before reuses its channel. Below API 26 the builder path stays as it is. One trade-off is that users may see several channels that are all called "Push". That seems acceptable, since a channel that cannot change gives no other way to honour the types.

A test should set ALERT, VIBRATE and LIGHTS and display a push. It should then find the posted notification's channel and check that it vibrates, shows lights and has no sound. After that it should switch to ALERT and SOUND and check the reverse. While I'm here I'll also delete the stray blank lines near getName.